In the product-attribute editing list, text typed into one row's input field shows up in other rows, or overwrites their stored values, after scrolling. Each row's entered value must stay tied to its own item, so that the data saved matches what the user typed.

Right now, in the adapter's convert for each item, I call addTextChangedListener on mEditText with a fresh anonymous TextWatcher every time a row is bound. Its afterTextChanged writes s.toString() into getData().get(position).setMyName. Because BaseQuickAdapter recycles views, a recycled EditText keeps every watcher it was ever given. Typing into it, or setting its text during bind, fires old watchers too, and those still point at positions from earlier bindings, so values leak into other items.

I'll keep a reference to the watcher on the view itself with setTag, using R.id.et_canshu4 as the key so it doesn't clash with other tags. On each bind I remove the previous watcher if it is a TextWatcher, then add the new one. This keeps one live watcher per EditText. A test should scroll a long list, type into one row, and check that only that item's myName changes.